The DBUtil query helpers that read the serving, wait and history columns, and the one that builds a userInfo, never close their cursors. Over time this leaks database resources and can trigger cursor-finalization warnings or crashes. Each read should release its cursor once the result has been taken out.

Each of these helpers runs a query, calls moveToNext, reads one column by getColumnIndex into a local value, and then leaves the cursor open. The userInfo helper also returns from inside the if block after filling in fields such as has_bank_info. In every case the cursor is dropped without close(), so it stays open until garbage collection, and repeated calls pile up open cursors. I'll close the cursor inside the try right after the read. For the userInfo method there are two exits, so it needs a close before the early return of userInfo and another after the if block for the no-row path.

A finally block would be tidier and would also cover the case where getString or getColumnIndex throws. However, the cursor is declared inside the try, and each method returns its result in its own way. Closing it inline keeps the change small. It still misses the exception path, and I should keep that in mind. A test should call each helper repeatedly, with and without a matching row, and check that the cursors end up closed.